In the member profile data we log, the personalization fields (concerns, concern body parts, favorite treatments and favorite treatment IDs) do not come through as real JSON arrays. Analytics consumers need them as proper arrays so the values can be filtered and segmented.

Inside the `personalization != null` branch of `DataLogMemberProfile`, the code passes `concernNameList`, `concernBodyPartNameList`, `treatmentNameList` and `treatmentIdList` straight into `json.put`. These are probably Kotlin lists. `JSONObject.put(String, Object)` does not turn a `List` into a `JSONArray`, so the value stays a plain Java collection. When the object is serialized it probably becomes the list's `toString()` form, a single string such as "[a, b]", and not an array downstream tools can parse.

My fix is to wrap each list in `JSONArray(it)` at the point of insertion. I use `?.let` so that a null list still puts null, which means the key is dropped, just as before. I'm not changing the type of `personalization`, and I'm leaving `customerJourney` alone because it is a scalar. I also want to check whether any other list fields in this class have the same problem. A test should serialize a profile with non-empty lists and assert that each key holds a `JSONArray` with the right elements, and that a null list leaves the key absent.